The settings screen cannot be built without the checkout area: it reaches into the checkout-info result contract to find a request key, so any build that leaves checkout out fails to compile. Settings should build on its own. Tapping Addresses or Payment Methods must still clear any stale checkout-info result before navigating, so those flows do not pick up a leftover result from an earlier visit.

Right now both the sbvAddresses and sbvPaymentMethods click branches resolve CheckoutInfoFragmentResultContract from the container to get its requestKey. They then pass that key to parentFragmentManager.e(...), an extension whose name tells me nothing. The import of the contract is what ties this module to checkout. I could move the contract into a shared module or inject the key some other way, but that reaches into other modules. The smallest step is to use the key as a plain string, "KEY_CHECKOUT_INFO_REQUEST". I'll leave a comment saying to go back to the contract once checkout is in the build. I still need to confirm that string matches the contract's requestKey exactly. If it doesn't, the clear silently does nothing. While I'm here, I'll switch the unclear e(...) to the framework's clearFragmentResult(requestKey). That states the intent, which is to clear any pending result while this fragment is still the current destination, before navigate runs.

Separately, two when blocks, one on the application target type near the top and one in a later click branch, don't cover every case. The compiler probably rejects or warns on them in this build setup. I'll give each an empty else so the missing cases do nothing, which matches how they behave now. Other modules that used the same contract may need the same treatment, and that needs a look. A test should check that a fragment result set under that key is gone after tapping Addresses or Payment Methods, and that navigation still happens.